GsonTool exposes two parallel sets of JSON entry points, toJson/fromJson and toJson2/fromJson2. Callers are split between them across the codebase, including BusVipcServer's response building and request parsing. We want every caller on the single standard pair, so serialization behaves consistently and the duplicate API can be dropped.

BusVipcServer currently serializes its BusResult with GsonTool.toJson2 in createResponse and parses the incoming string with GsonTool.fromJson2 into BusRequestParams in process. Other providers, sync managers, storage helpers and the terminal server use the same "2" variants. I am moving all of them to toJson and fromJson, not keeping a second path, because one way to encode and decode is easier to reason about. The aim is for any later removal of the "2" methods to break nothing. I still need to confirm that the two variants take the same arguments and return the same types, and that fromJson also returns null on malformed input. The null check after parsing, which answers with BusResult(501), depends on that.

Serialized output now feeds both responses to callers and values persisted in SharedPreferences: cached steps and heights, Bluetooth records, DingTalk settings and bind states. If the two Gson configurations differ, for example in null handling or field naming, then old stored JSON must still read back. Tests should round-trip BusRequestParams and BusResult. They should also check that a missing or non-"biz_hb_bus" schema still yields 501, and that previously persisted strings still parse.